The retry and cancel listeners for the session error dialog in SessionResponseCallback have numbered, uninformative class names, ErrorRetryListener2 and CancelListener2. Readers cannot tell what they belong to or how they differ from the un-numbered ones. Give them names that describe their role, with no change in behaviour.

In showRetryErrorDialogOnFailure, when loadLocalData is false, the callback dismisses the progress indicator and then shows an alert built with AlertDialogHelper.showAlertDialog. Its positive action is an ErrorRetryListener2 holding this callback and the message. Its negative action is a CancelListener2. The class comments already say what these do: they serve the session dialog that appears on codes other than 200 and 408. Try-again reloads the captcha for the stored UAN, and cancel clears the captcha and ends the login attempt. The "2" suffix tells a reader none of this, so I'll rename them to SessionFailureRetryListener and SessionFailureCancelListener.

The renames are mechanical. I change the class declarations and constructors in their own files and update the one construction site here. I leave the constructor arguments, the fields, and the dialog strings unchanged. I still need to search the project for any other references to the old names, probably in the same package because the classes are package-private. A compile check is enough; I need no new test, because behaviour does not change.